The play/pause button's progress ring uses a boolean named `clockwise`, but the arc always sweeps the same way. The flag only controls which of the two arcs is drawn gray and which light gray, and it flips each time progress passes a full turn. The misleading name makes the drawing code hard to follow. Rename it to say what it actually controls, and tidy the redundant `0 +` in the arc insets. The button should look and behave exactly as it does now.

In the playing state, the draw code first paints the progress arc from 270 degrees with a sweep of `progress`. Its colour is GRAY when `clockwise` is true and LTGRAY otherwise. It then paints the rest of the ring from `progress + 270` with a sweep of `360 - progress`, in the opposite colour. When `progress` goes past 360 it resets to 0 and the flag is toggled, so the colours swap and the filled part starts again from the top. Direction never changes, so `clockwise` describes something the code does not do. I'll rename it to `progressArcGray`, because true means the progress arc is gray. It's a private field, so the rename stays inside this class: the declaration, the two `setColor` calls and the toggle in the progress update. I keep the same initial value, true, and the same ternaries so rendering does not change. I'm not restructuring this into an enum or computing colours elsewhere, because a clear boolean name is enough and keeps the change to a rename.

While I'm in the arc code, `arcBounds.left = 0 + toPixels(3)` and the matching `top` line carry a pointless `0 +`. Dropping it leaves the values the same, still a 3 dp inset for the 6 dp stroke. Nothing changes behaviourally, so a test only needs to check that after a wraparound past 360 the two arc colours swap, and that the first pass draws the progress arc in gray.